The training presenter's method names no longer describe what the methods do, and that makes the exam and trainer code hard to follow. `saveProgress()` actually pauses. `reset()` actually resumes, and in the exam presenter it also retries a failed submit or advances the step. `seekTo(int)` records the user's effort rating, and `isAudioBusy()` reports the paused state. The activity and the exam logic already need comments to explain these calls. I want the presenter interface and every implementation and caller to use names that match the behaviour, so readers can trust the names. Nothing else about the behaviour should change.

Today `ExamPresenter` overrides several `TrainingPresenter` methods whose names are misleading. `bindAudioService()` submits the finished exam, and it starts by calling `saveProgress()`, which really pauses audio and saves the model position before the progress dialog appears. `reset()` checks `syncFailed` first to retry a failed submit. Next, if `finishRequested` is set, it advances the step once and clears the flag. Only after that does it fall back to `super.reset()`, which is the normal resume. `seekTo(int rpe)` stores the feedback on the current item and marks it finished. The interface names look like audio or seek operations, which is why `TrainerActivity` needs a comment saying that `isAudioBusy` is the paused state. The right fix is to rename the methods across the interface, `TrainPresenter`, `ExamPresenter` and the activity. Piling on more comments would leave the names misleading.

In this file the renames are `saveProgress` to `pause`, `reset` to `resume` (including the super call) and `seekTo` to `onFeedback`. The comments that mention `reset()` need updating so they keep describing the same flow. The interface renames run wider: `isAudioReady` becomes `isResting`, `restartTraining` becomes `onPrevious`, `finishPlan` becomes `abortTraining`, `onStepEnd` becomes `skipStep`, and there are more. Every override carries `@Override`, so a missed implementation will fail to compile instead of silently turning into a new method. Any other implementers or callers, such as the audio classes, still need a look. I'm leaving the private `bindAudioService()` name alone for now; its doc comment already warns about it.

This is only a rename, so the behaviour must stay the same. A test should pin down the order inside `resume()`. When a sync has failed, it resubmits. When a finish was requested, it advances exactly once and then clears the flag. Otherwise it takes the normal resume path. The test should also check that an exam index of -1 leads to `resume()`, and that `onFeedback` sets the rating and marks the item finished.